When loading the ad red packet list fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both indicators and keep the list paging in order.

Right now the fragment only calls finishRefresh and finishLoadMore on refreshLayout inside showAdRedList, the success callback. The failure path probably ends in the presenter calling showMessage with an error, and nothing there stops the spinners. The load-more handler probably increments page before it requests, so after a failure page points past what the list holds. I'll track the page the list actually shows in shownPage and set it wherever showAdRedList finishes. Then I'll override showMessage to call super, restore page from shownPage and finish both indicators. I'll null-check refreshLayout because the view may already be unbound.

The catch is that showMessage may also carry messages that aren't failures. Resetting page to shownPage there does no harm, because after a success the two values already match. Finishing the indicators when nothing is loading is probably a no-op too, though I still need to check that. A test should fail a load-more request and then assert that the spinners stop and that the retry asks for the same page again.